When step-by-step explanation is turned off, a sum or subtraction whose operands include another kind of operation, such as "1+2*3+4", is not worked out correctly. The nested operation should count as a single operand, so quiet resolution gives the same result as explained resolution.

getValuesSumOrSubtractOperations flattens a chain of sums and subtractions into operand, sign, operand. For a Toperation node it recurses into both sides and inserts the sign when the node is itself a sum or subtraction. A node that already carries a result goes in as one operand. Any other Toperation with no result yet, such as the product in "1+2*3+4", falls through and contributes nothing to values. The list then has a missing operand. Probably the explained path computes the product first, so it has a result, while the quiet path does not. That would be why only quiet resolution breaks.

The fix is to interpret such a node in place and add its value as one operand. I guard against the node being this: interpreting the current operation from inside its own flattening would probably recurse endlessly. Flattening the product into the chain is not an option, because it is not additive. A test should resolve "1+2*3+4" without explain and check the quiet output.